The paywall wiring talks to the method channel through cryptic names (`ge.h`, `h.c_2`, `l_2` with fields `a`/`b`, `h.d_2`), so the handler and tests are hard to read and change. It should use a readable channel API with clear method, argument and not-implemented names, and keep today's behaviour.

Today MainActivity builds `h(messenger, PAYWALL_CHANNEL)` in onCreate to install PaywallMethodHandler, and builds it again in onDestroy with null to clear it. The handler implements `h.c_2`, reads `call.a` and `call.b`, and answers unknown methods by casting the result to `h.a_2.a` and calling `b()`. Nothing in those names says what they mean. I want a small, readable method channel over PigeonChannel. Its setMethodCallHandler should map a handler onto `messenger.setMessageHandler` by name. Each message is treated as a MethodCall, and the reply callback is wrapped in a Result whose notImplemented replies null, as the engine does. I pick this over leaving the old types with comments because the odd cast in the else branch disappears once Result is an interface.

Beyond the activity, PaywallMethodHandler and the tests that send `l_2(...)` have to move to MethodCall. The tests should pin down that showPaywall still starts CloudpaymentsActivity with request code 1001, and that an unknown method such as "restore" still gets a null reply.